The wizard page builder and its helper runnables and callbacks are full of explicit casts that do nothing. String results are cast to CharSequence before being passed to setText, setEta or setStatus. AppContext.instance is cast to Context for Toast.makeText. A layout factory is cast to a raw Function1. These casts add noise, make the code harder to read, and can hide real type mismatches. The code should behave exactly as before but without these redundant casts.

Right now every call like switcher.setText((CharSequence)context.getString(textRes)) in WizardPageBuilder upcasts a String that already is a CharSequence, so the cast adds nothing. The same pattern repeats in the runnables such as BackButtonTextSetter, PageTextRunnable, TitleTextRunnable and the progress tasks, and in ToastBuilder. The Toast helpers also cast AppContext.instance to Context, and FileUploadProgressCallback casts fileObject to Object before Intrinsics.areEqual. The one cast here that is more than an upcast is in setLayoutRes, where LayoutInflateFactory is cast to a raw Function1. Dropping it only compiles if LayoutInflateFactory already implements the type of layoutFactory, which I expect it does. Where the Context cast goes away, the android.content.Context import goes unused, so I delete it too.

I'm not reworking the wider style, such as the repeated Intrinsics.throwNpe guards or the dead `kotlin.Unit $receiver` locals. This pass is limited to casts and the imports they leave unused, but in Java that alone does not keep the behaviour the same. The risk is overload resolution: if any setText, setEta or setStatus target has a String overload next to the CharSequence one, removing the cast would change which method is called. I need to check those signatures, especially on ProgressDisplay. No new tests are needed. Existing wizard tests should still show that title, page text, button labels and the restore toasts come out unchanged, and that the build passes.